Resource group DTOs currently leave out the supported application languages when their name and description translations are converted. The translated texts that come back therefore may not follow the languages the application supports, unlike other mounted objects. Resource groups sent to clients should carry name and description translations that respect the application's supported languages.

Right now ResourceGroupMounter.mountTransferObject builds the DTO and passes null as the second argument to I18nStringMounter.mountTransferObject for both nameTranslations and descriptionTranslations. That second parameter is probably the list of supported languages the mounter uses to shape the translation output. Passing null throws that away, so resource groups get whatever the mounter's default behaviour is. I'll add a List<SupportedLanguage> supportedApplicationLanguages parameter to mountTransferObject and pass it through to both I18nString calls. The null check on resourceGroup and the other fields (uid, id, creation date, application environment) stay as they are.

Changing the signature breaks every caller, so each endpoint or mounter that builds resource group DTOs needs updating to supply the application's supported languages. That likely includes the resource group membership mounting and any list mappings, and all of them still need a look. I'll only pass null where the language list truly isn't available. A test should save a resource group with translated name and description, fetch it through the manager or stub endpoint, and check that the translations round-trip. The new access management job tests fit this.